SyncBus is injectable, but its sync-finished, HTTP-error and no-connection-error operations can only be called through the companion object. Code that receives an injected SyncBus should be able to send and subscribe to these events on the instance, and those calls must reach the same shared streams the companion uses.

SyncBus has an @Inject constructor, so callers can obtain it through injection. Its actual event operations, sendSyncFinished, subscribeSyncFinished, subscribeHttpError and subscribeNoConnectionError, live only on the companion, which probably holds the PublishSubject streams. An injected instance therefore gives access to none of these operations, and a consumer has to fall back on static calls. That defeats injection and makes substituting a fake bus in tests awkward.

I am adding instance methods with the same signatures and having each one delegate to the companion. I am not giving the instance its own subjects. That would split the streams, so events sent through the companion would never reach instance subscribers, and the reverse. Calling Companion.* explicitly makes it clear the call does not recurse into the instance method of the same name. Existing companion callers keep working unchanged. A test should check that an event sent through an instance reaches a companion subscriber, and the reverse.